On the product-type screen, if I scroll down to load the next page and then pick another type from the title's drop-down before that page arrives, the late page's goods show up in the new type's grid. The grid should show only the chosen type's goods, whatever was still loading.

Today both ProductTypeNewActivity and ProductTypeFragment send each goods request to listByTypePath with pageNumber and pageSize 30. Every reply goes to the shared goodsListCallback, which probably appends to dataSources. Nothing links a reply to the type it was requested for. So when the next page for the old type is in flight and the user switches types, the old reply arrives after the list is reset and its goods are appended to the new list. I number each request with a counter, goodsRequests, and wrap the callback so it forwards a reply or an error only if that request is still the latest. Cancelling the Volley request would depend on tags and queue access I'd still need to check. Comparing a stored goodsType would miss an older reply for the same type. Errors are dropped the same way, so a stale failure can't disturb the new list.

The fragment has the same loading code, so it gets the same guard. The test opens the drop-down and chooses 套餐卡. It scrolls the grid to item 29 and drags to ask for page two. It taps 月度套餐卡 before that page comes back, waits for 双月体验套餐卡 to appear, and asserts that exactly 2 cells are shown.